Device classes decide whether a native control call succeeded by comparing its return value against a bare literal 0. In HtchpDev, for example, the power/on-off paths do this. Success checks should instead compare against the library's own named success code. That keeps the intent readable and consistent across device types.

In HtchpDev, two paths build an HtchpUserConfig from the device's u_config, set onoff, and call CLib.ClTbCtrlStat. Each counts the call as successful only when it returns 0. The same bare-zero test appears in many other device classes: Chiffo, the RF switches, curtain, gateway, door lock, WuKong, Lede, Linkon, and the WuDev refresh helper. The literal hides what 0 means. Anyone reading it has to know the native convention.

I'll compare against the success constant CLib.RS_OK, which CLib provides. This assumes RS_OK is 0, so behaviour is unchanged; I still need to confirm that value in CLib. I prefer the constant over a wrapper helper because each call site stays a one-line substitution with the same control flow. The other device classes change in the same way. A test should pin down that a zero return still yields true and any nonzero return yields false.